The question-screen tests tap the ask button and the money-tag option by looking them up by id and calling performClick, which fires even when the view is hidden, covered or has no size. So a broken layout that leaves these controls unreachable on screen would still pass. The tests should only click controls a real user could see and tap.

Right now QANewQuestionActivityTest finds btn_ask and tv_money_tag6 with findViewById and calls performClick on them directly. performClick skips every visibility and layout check, so the click succeeds on a GONE view, a zero-size view, or one inside a hidden parent. I want each tap to go through a helper that searches the activity's decor view by id name and hands back the view only if it is actually shown on screen, failing otherwise. AppDriver.shownOnScreen(decorView, "btn_ask") does this. The same swap is going into QAQuestionActivityTest for ask_btn, question_layout and not_choose_layout, so both suites use one rule.

I am only changing the taps that stand for user gestures on the screen. Setting text on the EditText and the clicks inside the money dialog (tv_ok) stay as they are. Dialog buttons already go through clickInDialog where that matters. What the tests should fix in place is that the ask button and the sixth money tag are on screen after the 1500 ms settle. If a layout change hides either one, the test should fail at that tap, not further down at the pay dialog.